The download screen's animated glow is drawn by a drawer type that lives apart from the shared animation helpers. The other download view already uses those helpers. The glow should be drawn the same way, with the same look, so that download animations are built from one set of drawing lambdas.

Right now the glow composable builds a GlowDrawer from the color, rotationSpeed and the two animated State holders. The remember call is keyed on those holders, not on their values, so the drawer is not rebuilt on every frame. The drawer is then handed straight to Canvas as onDraw. The download entry in another file now draws its bars through BarsDrawLambda from app.animation, which takes the color as a Long and is invoked with the draw scope. I want the glow to use the matching CircleDrawLambda so there is one shared way to draw animations.

I keep the same remember keys, which keeps the per-frame allocation behaviour intact. I pass color.value.toLong() to match how the bars get their color. Canvas now calls drawer(this) inside its own lambda instead of taking the drawer as onDraw, because CircleDrawLambda probably is not itself a DrawScope function type. I still need to check whether effects.GlowDrawer has any other users before it can go away. A test should check that the circle still draws with the given color, that radius and alpha still follow their animated values, and that the drawer instance stays the same across recompositions.